The member-list view model has a field named `errorState` that never holds an error: it holds the subscription-list request while it is in flight. The binding's comments follow the misleading name, and one says that no error and no list means loading. In fact it means the load failed. Please make the naming and comments describe what actually happens, without changing any behaviour.

Today `fetchMemberList` stores the request from `createSubscriptionListRequest` in `errorState` and sends it through `payStore`. Both `onMemberListLoaded` and `onMemberListError` set it back to null. A non-null value therefore means loading, and the comment in `fetchMemberList` already says so. On error, `memberList` is also set to null. On a zero code with no payload, it becomes an empty list. So a null request together with a null list is the failure state. The binding's `bindThree` block treats it that way by enabling retry, but its comment claims it is loading. The wrong comment comes straight from the wrong name.

I'll rename the field to `pendingRequest` and rename the lambda parameter in `MemberListBinding` to match. I'll also fix that comment to say the load failed, and reword the other comments that mention "error". I'm not adding a separate error field or a loading boolean. That would change the three-way logic in the binding, and the goal here is only clarity. Any other references to `errorState`, such as layouts or other binders, still need a look. A test should pin the states: the field is non-null after fetch, and cleared on success with the list set. On failure the field is cleared, the list is null, and retry is enabled.